When the medical combo list is already open on top and a link to a different combo group arrives, the screen stays on the old group. Because the list is singleTop, the link comes in as a new intent, and that intent's "mealId" is ignored. The list reloads the group it was first opened with. The same problem affects the life combo list and the life beauty category list. Users who follow such a link should see the combos, or the category, that the link names.

Today MedicalComboActivity.onNewIntent calls super and then reloads through presenter.loadComboProducts, using the token, "10", "1", the location adcode and the mealId field. That field was set from the first intent in onCreate, and the new intent's extras are never read, so a second link to another group re-fetches the first group. LifeComboActivity has the same flaw. KonaimCosmetologyActivity is worse: it reassigns the local intent from getIntent(), so it explicitly throws away the new one.

For the medical list, the smallest fix is to read "mealId" from the incoming intent into the field before reloading, with the same default of 0 that onCreate probably uses. I could re-run all of onCreate's setup, or call setIntent, but only the id drives the query, so a single assignment is enough. The category screen needs more, because its id, lft, rgt and name all come from extras and the title depends on the name. There I probably want setIntent plus re-reading the extras and resetting the title. If a later intent lacks "mealId", it falls back to 0. That matches how a first launch without the extra behaves, so I'll accept it.

The test should build the activity with a Robolectric ActivityController so it can deliver newIntent. It opens the medical list with mealId 2, which holds no medical combo, waits for the adapter, and asserts zero rows. It then sends mealId 1 and checks that the list fills with the combo whose id is 401. Starting from the empty group shows that the rows really come from the new intent. Matching tests for the life combo list and the category list cover the sibling screens.